The project has several different user profile types, imported from places like app.profile, profile, account and the onboarding domain model. Screens and payment code cannot rely on one shape of profile data. The web payment screen should read the current user's profile, and its properties, from the single consolidated profile type that the rest of the app is moving to.

The web payment fragment imports UserProfile from app.profile. In the lazy callback it asks the view model for getCurrentUserProfile(), then reads getProperties() into a UserProperties when the profile is non-null. The call sites I'm touching at the same time (chat, payment requests, game view models, account refresh) all move from their own UserProfile imports to app.phone.data.UserProfile2. So the view model behind this fragment probably returns that type as well, and the local declaration here has to follow it or it won't compile.

I'll change only the import and the local variable type. The null checks on the profile and on its properties stay as they are. Other call sites use a Kotlin import alias to keep the old name, but that isn't an option in Java, so here I name UserProfile2 directly. I still need to confirm that UserProfile2 exposes getProperties() returning the same UserProperties type. A test should check that a null profile, and a profile whose properties are null, still take the fallback path.